In the main browser screen, choosing "Add to quick access" or "Add to bookmarks" from the settings dialog only closes the dialog. Nothing is stored, so the page never shows up on the home page or in the bookmarks list. Removing a quick access entry from the home page and the "blank page" callback also have no effect in the activity. On top of that, the activity has fallen out of step with the tab, preferences and ad-block code it uses and needs to build against them again. Both menu actions should save the current page, with feedback for the user.

Right now `addToQuickAccess` and `addToBookmarks` call `dialog.dismiss()` and stop there. The user taps the entry, the dialog goes away, and nothing is written anywhere. That is the visible bug. The activity also no longer matches its neighbours. `BrowserTab` now exposes `blankPage`, `addressBarLayout`, `tabView`, `browser`, `url` and `desktopMode`, while `MainActivity` still reads `homePage`, `expandableLayout` and `hide()`. Preferences are now reached through `AppPreferences.instance`. The ad-block list is `AdBlocker.adHosts`, initialised through `AdBlocker.INSTANCE`. The default pairs such as `scrollLevel`, `scrollByValue` and `scrollDelayedMillis` now carry their value in `.second`. I have to move every one of these call sites over, including the night-mode toggle, which now goes through `setDarkMode`, and the ad-block refresh flag, which goes through `setAdblockListUpdated(false)`.

For the two menu actions, I capture `currentTab` into a local before launching. If the user switches tabs while the coroutine runs, the saved title and url still belong to the page that was open when they tapped. The actual writes go through shared helpers, `addToQuickAccess` and `addToBookmark`, which take the activity, the item, the title and the url. I considered doing the DAO insert inline, as the old `onPause` did. But the same save logic is probably wanted from other places, and the helpers can report back with a toast. Because those helpers may finish on an IO thread, I add `showToast`, which always launches on `Dispatchers.Main`. Callers on any dispatcher can then use it.

The activity also implements two more callbacks. `onRemoveQuickAccess` deletes by url through `historyRepository.appDatabase.quickAccessDao()` without asking, because the home fragment asks for confirmation first. `onBlankPage` just calls `showHomePage()`. `saveBrowsingHistory` becomes `onTabChanged` to match the callback interface. Session saving in `onPause` moves to a `saveSession(minimalTabs)` helper instead of the inline `deleteAll`/`insertAll` pair. The intent is still a whole-table replace, the same as `DatabaseHelper.saveTabs`, and I should confirm the helper keeps that order. The restore side becomes `restoreTabs()` and reads the DAO through `getAll()`.

The toolbar, scroll-control and new-tab lambdas become small listener objects: `ToolbarClickListener`, `ToolbarClickListener2`, `MenuActionHandler`, `MainResultHandler` and `IntentUrlLoader`. Each one gets the activity, and all but `IntentUrlLoader` also get an index. That only works if they can reach activity state, so `binding`, `tabs`, `autoScrolling`, `autoScrollRunnable` and `historyRepository` lose `private`, with `@JvmField` where plain field access is expected. I also correct the helper wiring. Tab swiping uses `ItemMoveCallback(this, 12)`, and the gesture detector gets `DoubleTapScrollListener`. Before, a move callback was being passed as the gesture listener.

The risk in this kind of change is an index that points at the wrong action. Each index has to map to what the old lambda did. Home, tabs drawer and page up go through `ToolbarClickListener`. Search, start/stop scroll and page down go through `ToolbarClickListener2`. Bookmarks and new tab go through `MenuActionHandler`. The settings button and the scanner result both get `MainResultHandler(this, 0)`. Before, one showed `SettingDialog` and the other opened the returned url, so I need to check that the handler tells those two apart. The same goes for `IntentUrlLoader`, which has to keep loading `intent.dataString`.

Tests should pin down several behaviours. Choosing "Add to bookmarks" stores a row with the current tab's title and url, and "Add to quick access" does the same in the quick access table. Switching tabs right after the tap does not change what gets saved. `onRemoveQuickAccess` deletes only the entry with the matching url. Pausing and then restoring brings back the same tabs with their blank-page and desktop flags. A configuration change on a blank tab rebuilds the home page. Each toolbar button still performs its old action, and the bookmarks and new-tab buttons still drop clicks within their throttle windows.